Screens in the minutes area build their alert dialogs on an older dialog class, ActionDialog. Its builder is configured partly through setters and partly by writing fields like message and cancelable, and its factory is reached through ActionDialog.companion. The app's standard alert dialog is QNAlertDialog, and these screens should use it so that dialogs look and behave the same across the app. This includes the real-time minutes screen's failure dialog and its recording dialog. Each dialog should keep its current title, message, buttons and non-cancelable behaviour, and it should still be dismissed and cleared when the view goes away.

MinutesRealtimeFragment keeps two nullable ActionDialog fields, errorDialog and recordingDialog. A synthetic setter, access$setRecordingDialog$p, assigns the recording dialog from a lambda. When a create attempt ends in CreateStatus.FAILED, showFailureDialog shows an error dialog unless one is already showing. It gets a builder from ActionDialog.companion.createBuilder and picks the title based on createState.retryable. It assigns builder.message directly from RealtimeStateUtilsKt.getStateMessage, adds a positive button that finishes the host, and sets builder.cancelable to false before calling show(). onDestroyView dismisses both dialogs and nulls the fields.

The reason for the change is consistency. The old builder mixes setter calls with direct field writes, and the target, QNAlertDialog, exposes everything through setters. So beyond changing the types, every field assignment on the builder has to become a setter call: message becomes setMessage and cancelable becomes setCancelable(false). The setTitleRes and setPositiveButtonResource calls can stay as they are. QNAlertDialog.createBuilder can be called directly, so the companion hop is not needed. I want to keep the existing guard on errorDialog's isShowing, the positive-button lambda, and the non-cancelable flag as they are, because the comment says the positive button must be the only way to close the dialog. The show() return value is assigned straight into errorDialog, so show() probably returns a QNAlertDialog. I still need to check that. The guard stores errorDialog in a Dialog variable, so QNAlertDialog must still be a Dialog subtype. That also needs a look.

The same switch has to happen in the other users of ActionDialog. MinutesHomeFileTransferView has activeDialog and a resume-confirm dialog. There, the applyDefaults$default call becomes an explicit setNegativeButton(null), and the icon fields become setters. AcknowledgeDialog's buildDialog moves to the plain setCheckBoxRes and also changes its return type. In MinutesDetailTranscriptionFragment, setPositiveButtonWrap becomes setPositiveButtonRes. Any code that calls AcknowledgeDialog.buildDialog will now get a QNAlertDialog back, so callers still need checking. The recording-dialog code that calls the synthetic setter also has to build a QNAlertDialog for the new parameter type, and I should check that path too.

For tests, I'd pin down a few behaviours. A FAILED state shows exactly one error dialog, even when updates repeat. The title follows the retryable flag, and the message comes from getStateMessage. Pressing back or tapping outside does not close the dialog. The positive button finishes the host. After onDestroyView, both fields are null and a later failure can show a new dialog.